Toast messages across the app go through several separate utility classes in different packages, all called ToastUtil. The upload-success notice in the video upload view model should use the one shared app-wide toast helper, so every screen shows toasts the same way and only one helper needs upkeep.

VideoUploadViewModel imports app.common.util.ToastUtil and calls ToastUtil.show("上传成功") when the upload succeeds, just before hiding the loading state and restarting CertificationActivity with flags 268468224. Other screens reach ToastUtil through other packages, such as a worker common util package, a renovation core package and a shared core package, so the same name points at different classes. The common utility package is the obvious place to unify on, and other call sites in the project are moving to a class named ToastUtils there. This file only needs its import and the single call site changed to match.

I am keeping the call shape as show(String), so the method name and message stay the same and behaviour should not change. I still need to check that ToastUtils in app.common.util exposes show with a single String argument, and that no old ToastUtil reference is left in this file. Otherwise the class will not compile, which is the real thing to confirm. A test, or a manual check, should show that a successful upload still displays "上传成功", hides the loading state and navigates to CertificationActivity.